The ad coordinator that merges every loader's state into one aggregate state still relies on wrapper types for flows, state holders, coroutine contexts, pairs and sharing policies. The rest of the ads code is moving to standard kotlinx.coroutines `StateFlow`/`MutableStateFlow` and Kotlin stdlib types, and those wrappers no longer fit. The coordinator should build and expose its aggregate on the standard coroutine flow types, with the same merge rules as today. Callers that need the combined state right now, outside a collector, should also have a direct way to read it.

Today `AdLoadCoordinator` wraps the loaders array in a state holder built by `StateFlows.of(ArrayUtils.toList(...))`. It then creates a `TransformLatestFlow` driven by a `StateCombiner`, using `EmptyContext`, capacity -2 and `OverflowPolicy.SUSPEND`. It turns that into a `ReadOnlyState` through `Coroutines.toStateFlow`, with a sharing policy from `DraftHolder.whileSubscribed(5000L, 2)` and `computeAggregateState()` as the starting value. It also reads a `FlowDefaults.VALUE` into a local that nothing uses. The merge in `computeAggregateState` builds `Preference` pairs of (current, next) and compares them with `Intrinsics.areEqual`. These wrapper names are unclear and don't line up with the coroutine library the other ad classes now use.

The reason to act now is that `AdLoader2` is switching its own `stateFlow` and `stateFlowReadOnly` to `MutableStateFlow<AdState>` and `StateFlow<AdState>`, built through `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The language screen is moving to `kotlinx.coroutines.Job` and `BuildersKt` as well. A coordinator that still hands out `ReadOnlyState` would be the one piece that doesn't speak the same types. So I'll map each wrapper onto its library counterpart:
- `MutableStateFlow` from `StateFlowKt.MutableStateFlow` and `ArraysKt.toList` for the loaders list.
- `ChannelFlowTransformLatest` with `EmptyCoroutineContext.INSTANCE` and `BufferOverflow.SUSPEND` for the flow.
- `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed` to share it.
- `kotlin.Pair` for the merge pairs.

The public `aggregateState` field becomes a `StateFlow`. I'll drop the unused `FlowDefaults` local instead of porting it.

One point needs care. `WhileSubscribed` takes a stop timeout and a replay expiration, both in milliseconds. I'll keep the 5000 ms stop timeout. For the second argument I'll pass `Long.MAX_VALUE`, meaning the last value never expires. The old `2` has unclear meaning, and forcing it into the expiration slot would wipe the replay cache almost at once. I'm keeping the same capacity (-2) and overflow behaviour, and I'm still handing the constructor-time `computeAggregateState()` to `stateIn` as the initial value. That way the first value seen by a subscriber is still computed at once from the loaders' current states.

The merge rules themselves stay exactly as they are. Only the pair type changes, and `Pair` equality is structural over both components, so the `areEqual` checks behave as before. That includes the early returns for Loading and Ready and the fall-through when a pair matches no rule. The comment's example, [Failure, Shown, None] giving Shown, should still hold. An empty loader array is a risk, because `states.get(0)` assumes at least one loader. That isn't new, but it's worth keeping in mind.

I'll also add a plain accessor that returns `computeAggregateState()`. Code that only needs a snapshot, such as a show-or-skip decision, then doesn't have to collect the flow. It also doesn't depend on `stateIn`'s cached value, which may be stale while nobody subscribes. `StateCombiner` has to fit the transform-latest lambda signature that `ChannelFlowTransformLatest` expects, so that still needs a look. The same goes for any callers that typed `aggregateState` as `ReadOnlyState`.

A test should pin down the merge results for the documented cases:
- all None gives None.
- any Loading or Ready pair returns at once.
- [Failure, Shown, None] gives Shown.

It should also check that the accessor agrees with the flow's initial value right after construction. Finally, it should check that changing a loader's `stateFlow` updates `aggregateState` while there is a subscriber.